The info module's member binding, and many other binding classes, still import BindingCommand, BR and the click adapter from several old, scattered packages (lib.mvvm.base, lib.shared.binding, app.common.*). These should all come from the one shared com.norvolin.common library. Until then, modules depend on duplicate binding utilities that can drift apart. Every generated binding should compile against the single common implementation and keep behaving as it does today.

Right now InfoFragmentMemberSecondBindingImpl imports BindingCommand from lib.mvvm.base.ui.binding.command and BR from lib.shared.binding. When bits 0x30 are dirty, it wires viewModelClickCommand onto iconImage, titleTextView, vipImage and footerTextView. It does that through a fully qualified lib.mvvm.base.ui.binding.adapter.view.ViewBindingAdapter2.onClickCommand call, passing false as the third argument. The sibling bindings have the same problem, each in its own way. Some call ViewAdapter, some ClickBindingAdapter, some a ViewBindingAdapter2 from yet another package. They also import BR from app.binding, app.binding2 or lib.shared.binding. I want them all pointing at com.norvolin.common.utils.binding. That means com.norvolin.common.BR and the common viewadapter.view.ViewBindingAdapter2.

In this file I keep the fully qualified call style and only change the package prefix. Switching to an import isn't needed here, and keeping the call form keeps the edit small. The dirty-flag masks, the set of views and the false argument stay exactly as they are. Only the resolved classes change. Two things still need a look. First, whether com.norvolin.common.BR defines every BR id this binding uses. Second, whether the common onClickCommand has the same (View, BindingCommand, boolean) signature and the same meaning for that flag. A test should bind a FinalMemberVM, tap each of the four views, and check that the click command runs once per tap.